In upgradeHtsbInfo, and in the other request builders across the activities and fragments, the HashMap of request fields is named `list`. It is a map, not a list, so the name misleads readers. The variable should get a name that says it holds the request's parameters, with no change in behaviour.

upgradeHtsbInfo builds a HashMap<String, String> called `list`. It puts versionCode from ToolsUtil.getAPPVersionCode and the fixed channel "20000" into it, logs both entries and passes the map to HttpTaskManager.addTask. The name suggests an ordered collection, but the object is a key-to-value map of request fields. A reader could assume order matters or that duplicate keys are kept. The same pattern appears in AuthResultAty, AddressSelectAty, ActiveAty, LivePhotosAty, SecAuthAty, AuthAty and FragSecAuth, and probably in other builders too, so I am renaming it everywhere to keep them consistent.

I am calling it `params` because it matches what addTask receives. I am not changing the type or wrapping it in a builder, to keep this a pure rename. Each method must update every use: the put calls, any get calls in the log lines and the addTask argument. A compile check is enough. No test should notice a difference, since the keys, values and the request sent stay exactly the same.